The frame-tracking callback that runs when an activity's transaction finishes is very hard to read and maintain. The Sentry types, fields and methods it touches are referred to by terse, single-letter or suffixed names, so nobody can tell at a glance what is being read, removed or stored. I want the callback to use the descriptive names of the Sentry API throughout. Its behaviour must stay exactly the same: the same frame deltas, the same measurement keys and unit, and the same warning when the activity is gone. This matters because the rest of the project is moving to the same naming.

The callback first resolves the activity from a weak reference. If the activity is still alive, it takes the integration's frames tracker and the finished transaction's id, then locks on the tracker. Inside the lock, if the frame metrics aggregator is available, it schedules a task with kind 19 on the UI thread. It then removes the start snapshot for the activity and takes a current snapshot. If both exist, it subtracts them to get total, slow and frozen frame deltas. If any of the three is non-zero, it stores a map under "frames_total", "frames_slow" and "frames_frozen", each with unit "none", keyed by the transaction id. If the activity is gone and the integration has options, it logs a WARNING saying the activity has been destroyed.

None of that logic is wrong. The problem is that every step is written against names like J, a, c(), d(), b(), a_2, i_2, v_2 and fields a/b/c. The comments carry the meaning and the code does not. The same names are being replaced with the real API names elsewhere in the project, for example the tracker's aggregator calls, the options observer's setters, HintUtils, AbnormalExit and ObjectWriter. This file has to follow, or it will stop compiling against the renamed types.

I am doing a straight renaming and keeping the control flow exactly as it is. The lock scope, the removal of the start snapshot before reading the end counts, and the all-zero skip all stay. Refactoring the callback to call a higher-level tracker method would be tempting, but it could move work outside the lock or change when the snapshot is removed. Removing the snapshot is what makes a second call for the same activity record nothing. The fields become activityFramesTracker, options, frameCountAtStartSnapshots and activityMeasurements. The counts become FrameCounts with totalFrames, slowFrames and frozenFrames. The calls become isFrameMetricsAggregatorAvailable, runSafelyOnUiThread, calculateCurrentFrameCounts and getEventId.

Two spots need real care rather than renaming. The measurement value moves from a constructor that takes the unit first to MeasurementValue, which is built with the number first and "none" second. I need to confirm that is the constructor's actual order, or the values could be stored with the wrong unit. The UI-thread task changes from the imported v_2 to installation.TaskRunnable, still with kind 19. I have to check that kind 19 in that runnable dispatches to the frame-aggregator work for this tracker and activity. The switch statements elsewhere key different behaviour on numeric kinds, and the mapping differs between runnable classes.

Edge cases to keep intact: a null start or end snapshot leaves frameDiff null and nothing is stored. A delta that is zero in all three counts stores nothing. A destroyed activity with null options logs nothing. The old H7.v_2 import goes away, and the protocol import switches to MeasurementValue. Any other callers that still use the old tracker field names probably need the same update, and the build will show which ones do.

A test should pin the behaviour, not the names. Take start counts 100, 2, 1 and end counts 120, 5, 1. The result should be measurements of 20, 3 and 0 under the three keys with unit "none", stored against the transaction's event id. An unchanged snapshot should store no entry. A second call for the same activity should add nothing. With the weak reference cleared, the warning should be logged when options exist and nothing should happen when they are null.